Backend-driven tests leave the app's per-process database open between tests. Only some test classes close it, each with its own copy of the cleanup, and others patch around leftover rows. Every backend test should start against a fresh database, so earlier tests can't leak chats or notices into later ones.

Right now ChatRouteTest, ChatComposerRouteTest and ReplyRouteTest each have an @After that calls JelaDatabase.getInstance(app).close() and then nulls the private INSTANCE field by reflection. AppUpdateRouteTest instead deletes its app_update_10/11 notices by hand. JelaDatabase is a singleton per process, so any test class without this cleanup hands its database, and possibly a still-running repository, to the next test. Calling getInstance inside teardown is also wasteful, because it opens a database only to close it when none exists.

I'll move a single closeDatabase into BackendTest. It reads INSTANCE directly, closes it only if it is non-null, and then resets the field. With that in place I can delete the copy in this class along with its now-unused After import. ChatComposerRouteTest keeps only the activity teardown, renamed closeActivity, and the hand cleanup in AppUpdateRouteTest goes away. A test should confirm that a run no longer sees rows left by an earlier test, such as the update notices.